The fiscal client layer no longer builds or agrees with itself. The shared remote client is typed to an API interface and request type that the print handlers do not use. The base print handler asks the client for a status field and method it does not expose. The concrete report dispatcher overrides callbacks with parameter types that differ from the ones the base class declares. We want the client, the abstract handler and the dispatcher all on the one current fiscal API interface and its request and result types, so the project compiles and the printing flows run again.

Right now `RemoteApiClient` builds its `service` from `FiscalApi` through the `HttpClient`. Its three request methods call `sendFirst`, `sendAll` and `sendAfter`. The first two take a `RequestParams`. Every result is cast to `CashboxResponse` and passed to the matching `TransactionListener4` callback, and failures go to `onFailure`. Meanwhile `AbstractFiscalPrintHandler.bind` calls `manager.api.fetchStatus()`, but the client has no `api` field, only `service`. The handler's abstract callbacks, such as `onShiftReport` taking `ReaderPanel` and `onDocumentSent` taking `DocumentSentResult`, do not match what `ReportDispatcher` overrides. The root cause is that these classes point at different generations of the API types. The fix is to settle on one.

I am settling on `ApiService2`. I retype `service` to it and create it with `httpClient.create(ApiService2.class)`. Then `requestFirst` and `requestAll` take a `CheckRequest` and call `closeCycle` and `openCycle`, and `requestAfter` calls `getFiscalDoc(request_id, 1)`. An adapter or a second field kept beside the old interface would leave two sources of truth and the same drift. I keep the rest of the client as it is: the constant `1` argument, the order of arguments in `requestAfter`, the cast to `CashboxResponse`, the callback routing, `synchronized`, `applySchedulers`, and the inline `callbackExecutor`. If a result is not a `CashboxResponse`, the cast still throws inside the consumer, as it does now.

Other code has to move with the client. In the handler, `bind` switches to `manager.service.getCashboxStatus()`, and the `printRequest` field and the `bind` parameter become `FiscalOperationType`. The abstract callbacks switch to the current types: `RepeatLastRequest`, `TimestampedBase` for void, `XReport` for cancel, `FiscalReceiptRequest` and `CorrectionRequest`. The dispatcher's overrides are brought into line with those, and its comment changes to say `TimestampedBase`. Any other caller that still builds a `RequestParams` or refers to `FiscalApi` probably needs the same update and still needs a look.

A test should check that each request method calls the intended `ApiService2` method with the given `CheckRequest` and the value `1`. It should also check that `requestAfter` passes `request_id` first. Success must reach the matching `on…Received` callback and errors must reach `onFailure`. Finally, `bind` must fetch cashbox status through `service`.